The preview handlers and several utility classes use meaningless parameter names like `str`, `v`, `i` and `strArr`. Readers have to trace each call to learn what a value means. Each parameter should have a name that says what it holds, with behaviour left unchanged.

In BlackAndWhitePreview the callbacks onFailure, onProgress and onSuccess each take a parameter called `str`. The constructor takes `videoBlackAndWhiteActivity` and `str` and stores them in `activity` and `imagePath`. The names say nothing. onSuccess ignores its argument and decodes `this.imagePath`, but nothing in the signature hints that the string is only a message. I am renaming the callback parameters to `message` and the constructor parameters to `activity` and `imagePath`. The constructor keeps its explicit `this.` assignments, so the shadowing is resolved.

This is a naming pass only, so no logic moves. BlurPreview and ColorOverlayPreview have the same shape and get the same renames. The same applies to formatDuration, shareFile, TypefaceCache, FormatTypeAdapter, EmptyScanListener and VideoAlbumAdapter. In VideoAlbumAdapter the constructor body now writes `this.activity`, and that needs a look for any other unqualified use of `activity` inside it. No test changes are needed. Existing behaviour, such as a failed decode clearing the preview, should stay as it is.